GetScanPointsResponseDocument no longer lines up with the compiled schema type system it loads, sDF2239B676C2A2D0182FC477052031AF. Its static type field, and those of its nested GetScanPointsResponse and Out types, ask for handle names that the current compiled schema resources probably do not contain. The type lookup then fails, and every Factory call and parse for the GetScanPoints response depends on it. The document type, the GetScanPointsResponse element type and the Out element type should each resolve to the correct schema type again, so scan-point responses can be built and parsed.

Each of the three interfaces in this file sets its static type field by calling XmlBeans.typeSystemForClassLoader with the class loader and the type system name sDF2239B676C2A2D0182FC477052031AF, then calling resolveHandle with a handle string. The handles used now are getscanpointsresponse1702doctype for the document, getscanpointsresponse309felemtype for the GetScanPointsResponse element and out6495elemtype for Out. The type system name is fine. The handle strings are the problem: they have to match the type entries inside that compiled system exactly. If they do not, the lookup probably returns nothing usable or fails during static initialisation. Either way the Factory methods and any casts that depend on type break.

I am changing only the handle strings and keeping the type system name. The handles become getscanpointsresponse6dc2doctype, getscanpointsresponse2c85elemtype and outa1cfelemtype, which match the entries the compiled resources hold for these types. I could have tried to load the types through some other route, such as looking them up by qualified name. But every other interface in the package already uses resolveHandle on the same system, so I am keeping that pattern. The suffixes are unclear to me, so I copy them exactly and do not construct them myself.

The same mismatch affects the sibling interfaces that use this type system. TrackingScanType, QohScanType, UldScanType, UldTaskType, UldLoadBagScanType, UldTransferType, UldType and UnloadScanType all need their handles updated at the same time. UldLoadBagScanType extends UldScanType, so if UldScanType fails to resolve, UldLoadBagScanType is affected too. Any other interface that points at sDF2239B676C2A2D0182FC477052031AF still needs a look. A test should load all three types in this file and check that each type is not null and has the expected element name. It should also check that the GetScanPointsResponse Out element, with its bulkUnload entries, round-trips through Factory.parse.